Some local variable names in the NeoForge install path are misleading. One is called `starter`, but ensureStarter returns an error key or null, not a starter. Another is called `argsFile`, which is also the name of the method that gives the args file's name. Readers mix these up. Rename them so the code reads truthfully, with no change in behaviour.

In the NeoForge case, the result of ensureStarter goes into a variable named `starter`. A comment next to it has to explain that the value is null on success and an error key otherwise. The name suggests a path or a handle to the starter, so the check `starter != null` reads backwards until you find that comment. I'll call it `starterError`. Then the null check plainly means "something went wrong", and the comment becomes a confirmation rather than a correction.

Further down, the path of the args file inside the installer's libraries tree is a local called `argsFile`. That is built by calling `argsFile()`, the method. The copy line then uses both the local `argsFile` and the call `argsFile()` in one expression, one as source and one as destination name. That is easy to misread. Renaming the local to `installedArgs` says it is the copy the installer produced, as opposed to the one that stays with the runtime.

I'm not restructuring anything. The exit-code check, the isRegularFile check and the error text stay exactly as they are. Only the names change. The same kind of cleanup is going on in the mod and launch-setup classes alongside this. Since behaviour is untouched, existing install tests should pass as before. No new test is needed beyond confirming that it compiles and that a NeoForge install still copies the args file into the runtime folder.